The Plus journeys only cover the TV purchase. The phone's browser checkout has no journey coverage. While the browser checkout is open, tapping another plan must not replace the chosen one. When the return link comes back as cancelled or failed, the app must log that and, on failure, show "Payment failed". A completed return after the app restarts must count only if the checkout began recently; an older one must be treated as having no checkout under way. These paths are easy to break and hard to check by hand, so they need tests through StartHost.

Today the Plus journey test drives the TV path: it taps €9.99 and Get Plus, then checks the "tv-plus: purchase (plus-1m)" and "tv-plus: checkout: shown" log lines. Nothing exercises the phone path. There, Continue opens the checkout in the browser and the result arrives later as a dvpn://plus link carrying a status. That path has state that outlives a single screen: a chosen plan held while the browser is open, and a record of the open checkout that has to survive a process restart. A restart is exactly where a completed return could be miscounted.

I want one test for the in-session flow. It reaches the paywall via Locations and Japan, picks €9.99, and taps Continue. It then taps €59.99 and checks the screen still reads "€9.99 per month". Next it sends a cancelled link, reopens the checkout, and sends a failed link, checking the logged outcome each time and the "Payment failed" text at the end. A second test covers the restart case. Rather than simulating a full restart, I reach the checkout manager through the app's graph (plusCheckoutManager.checkoutMarker.file) and write a timestamp into its marker directly, using Clock.now() so the test agrees with the app's notion of time. Writing the file is simpler and more direct than trying to kill and relaunch the process under Robolectric.

The edge to pin down is freshness. A marker 11 minutes old must log "a return with no checkout under way". One 9 minutes old must log "paid before a restart; confirming". I deliberately bracket the limit from both sides rather than sitting on it, so the test does not depend on an exact cutoff. After confirming, the marker file must be gone (assertFalse on exists), so the same return cannot be confirmed twice. The marker's parent directory may not exist yet, so I create it first. The production side, the marker, its age check and the log messages, probably still needs a look to make sure it matches these strings.